Trail fading looks wrong when several actors leave trails at once. If one actor has empty history slots, the next actor's trail starts part-way through the fade. Each actor's trail should always start fully opaque at its newest point and fade evenly.

Right now the render loop walks one flat xHistory/yHistory buffer that holds every actor's trail in blocks of TRAIL_LEN. It skips slots set to Float.MIN_VALUE and works out alpha as 1 - j*0.2, where j counts drawn points and wraps after five. Because j only moves on drawn points and is shared across the whole buffer, an actor with unfilled slots (a fresh trail, for instance) leaves j out of step. The next actor's points then get the wrong alphas and the wrong rotation, since rotation also uses alpha.

The fix is to reset j to zero whenever i reaches the start of an actor's block (i % TRAIL_LEN == 0). That ties the count to the actor instead of a running modulo. I still need to check where j is incremented and wrapped, and drop the wrap if it conflicts with the reset. I also need to confirm each block is ordered newest first, so that j = 0 lands on the newest point; the writing side probably has to match. A test should cover two actors where the first has empty slots, and check that the second actor's first drawn point gets alpha 1 and the values then step down by 0.2.